TimeKeeper no longer compiles against the current helper APIs. The numbered SharedPrefsUtil variants it calls are gone, and the user id it stores is a String while UserHelper.getUserId returns another type. Reading-time tracking has to build and keep working.

Right now TimeKeeper assigns UserHelper.getUserId(context) straight into the String userId field. It reads the stored used time with SharedPrefsUtil.getLong3 and clears it with SharedPrefsUtil.remove3, both under the key "remain_time" + userId + key. The same refactor that renamed the Sentry types and moved Contract to Route probably left getUserId returning a non-String and dropped the numbered helpers. I'll wrap the id in String.valueOf rather than change the field type. Concatenation stays the same, and so does the persisted key format, as long as the new id's text form matches the old strings. That is worth checking so existing users don't lose their stored time. I'll switch to the plain getLong and remove, keeping the same default of 0.

I still need to confirm that the plain SharedPrefsUtil methods read the same preferences file the numbered ones did. If they don't, loadUsedTime would quietly return 0. The interface that uses TimeKeeper as a type argument already points at Route, so nothing else here depends on its signature. A test should save a value under the expected group key, then check that loadUsedTime returns it and that clearing brings it back to 0.